The delivery-point map cannot load any points. Listing the points around the camera, finding the nearest point, and searching stores or partner pickup points by name all fail straight away with a "not served" error from the network layer. So the new delivery-point screen shows an empty map and no search suggestions. These four calls should reach the purchase service and return typed domain results the map can draw: points in an area, a single nearest point, store suggestions and partner suggestions. Loading one delivery point by its id is out of scope.

Today `RetrofitNetwork` answers `fetchDeliveryPointList`, `fetchNearestDeliveryPoint`, `autocompleteStoreDeliveryPoints` and `autocompletePartnerDeliveryPoints` with `Single.error(NotServed(...))`. The `Network` interface declares all four as `Single<*>`, so callers cannot know what they get back. The view model already asks the repository to load delivery points on every camera move and to fetch partner autocomplete suggestions. Those calls dead-end at the network layer, which is why the map stays empty. I leave `fetchDeliveryPoint` by id as it is.

I'll give each method a concrete domain return type in both the interface and the implementation. The area list returns `MapDeliveryPointsInArea` and the nearest call returns `MapDeliveryPoint`. Store autocomplete returns `List<StoreMapDeliveryPoint>` and partner autocomplete returns `List<PartnerMapDeliveryPoint>`. Each one creates `PurchaseService` through `caller` and maps the API response. The service identifies the point type by the delivery method's API name, such as "POINT_PACKSTATION" or "POINT_STORE", so I need a conversion from `MapDeliveryPointType` to that string. The coordinates go in as floats. `cartId` and `merchantId` are optional and are passed as their raw values, with the merchant id converted to `Long`. Only the area call sends `radiusInKm`.

I'm putting the API-to-domain mapping in its own small file in the network model package and not adding it to the broader purchase mappers. Those mappers can't be used yet, and the file notes that they should replace these functions once they compile. The alternative is to keep returning `Single<*>` and cast in the repository. That hides type errors until runtime, so I'm typing the interface now.

The response shapes need some decisions. The nearest response has one nullable field per partner plus a store field. I take the first non-null value in a fixed partner order: packstation, post office, Orlen, Żabka, Żabka-by-DPD, DPD pickup, Orlen parcel, GLS. The store is the last fallback, and if every field is null the call fails with an explicit error. The area response has lists per partner. Only the first non-empty partner group is kept, its points first and then the stores. The API point has no primary flag, so the domain point can't get one from this data. Partner autocomplete needs a `DeliveryPartner` to tag each result, and I derive it from the request type by enum name. That only works while the `MapDeliveryPointType` and `DeliveryPartner` names line up for every partner type, so I'll check both enums.

Other code has to follow. The `Network` interface signatures change along with the domain imports. `NewDeliveryPointViewModel` moves to the repository's `loadDeliveryPoints` and `autocompletePartnerDeliveryPoints`. It builds `PartnerDeliveryPointsAutocompleteParams` directly from a `MapDeliveryPointType` and the query, and it finishes with a `FragmentResult` carrying the chosen address. Any other implementations of `Network`, such as fakes in tests, also need the new return types.

Tests should cover several things:
- `toApiPointTypeName` for every `MapDeliveryPointType`.
- The precedence order in the nearest mapping, the fall back to the store, and the error when every field is null.
- The in-area mapping keeping only the first non-empty partner group, with the stores after it.
- Partner autocomplete tagging each result with the partner that matches the request type.
- A service-level test with a mocked `PurchaseService` confirming that latitude, longitude, radius, cart id and merchant id are forwarded, and that null cart or merchant ids go through as null.